The serializers in this package declare their descriptors with a local `TypeDescriptor` type. That type is not what the kotlinx.serialization runtime expects from `getDescriptor()`, and it is not what `Decoder.beginStructure` and `CompositeEncoder` take. The shared `Serializer` interface and every serializer built on it, including the chart-axis data serializer, should expose and pass around kotlinx.serialization's own `SerialDescriptor`. Then these classes can plug straight into the library's encoders, decoders and generated descriptors with no separate descriptor type getting in the way.

Today the chart-axis serializer keeps its static `descriptor` field typed as `TypeDescriptor`. The static block fills that field from a `PluginGeneratedSerialDescriptor` for "com.zoho.zdcore.zdaskzia.dataModal.ZDAskZiaChartAxisData" with 3 elements. `deserialize` and `serialize` copy the field into a local `TypeDescriptor`, and `getDescriptor()` returns it under that same type. The value is then handed to `decoder.beginStructure`, to `encoder.beginStructure` and to `encodeStringElement`. Those are kotlinx.serialization calls that want a `SerialDescriptor`, so the local type sits between a library-made descriptor and library APIs.

The root fix belongs in the shared `Serializer` interface: `getDescriptor()` there is to return `SerialDescriptor`. Once it does, each implementation has to follow, or the overrides no longer match. That means the unsigned and unit serializers, the polymorphic and sealed ones, and the plugin-generated ones like this one. I could keep `TypeDescriptor` as a wrapper and convert at each call site instead. That adds conversions for no gain, since the object stored is already a `PluginGeneratedSerialDescriptor`. So in this file I retype the field, both locals and the return type to `SerialDescriptor`, and import it from `kotlinx.serialization.descriptors`. Field order, the bitmask handling of absent fields and the `getClass()` null check stay as they are.

Other files also need the `Encoder` import or `SerialDescriptor[]` arrays in place of `TypeDescriptor[]`. Whether any code still refers to `TypeDescriptor` needs a search across the project. A test should round-trip a `ZDAskZiaChartAxisData` through JSON and check that `getDescriptor().getSerialName()` is still the full data-model name with 3 elements.